FragmentListAdapter uses support-library types and a method by unclear short names (ae, ai, a(int)) that the published support library does not provide under those names, so the class probably does not build against it. The adapter should use the library's public fragment pager API so the project compiles and its fragment pagers keep working.

Right now FragmentListAdapter extends ai, its constructor takes an ae manager, and it overrides a(int) to return fragments.get(position). The field's Javadoc also refers to a(int). These names are unclear. The override is probably meant to be the pager's item factory, so the class should extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem(int). The body stays the same. I choose the state adapter rather than FragmentPagerAdapter because the image pager in PictureDetailActivity, which has the same ai/a(int) problem, moves to FragmentStatePagerAdapter too. Using the same adapter keeps the pagers consistent.

The constructor still stores the caller's list without copying it, so getCount and getItem keep following later changes to that list. I am updating the Javadoc to name getItem(int). The rest of the class uses ViewGroup and a primary-position listener. Those overrides still need a look for other short names, as do any callers that pass an ae instance. A test should check that getItem returns the fragment at each position and that the count follows changes to the shared list.